The instrumented tests cover accounts and activity navigation, but not the colour features that users actually spend time in. Nothing checks that the home list shows its groups, that tapping a swatch copies its hex code and shows a confirmation, that the heart saves and removes a favourite, or that the 我的 tab's feedback, about-us and policy pages work. The shared test base needs to let such tests tap a list row, read the latest toast and read the clipboard, so these behaviours are pinned down before further work.

The abstract AppTest base already gives tests a way to wait for conditions, follow a started activity and collect every text a view shows. It has nothing for lists, toasts or the clipboard. The new palette tests need all three, and the 我的-tab tests need the toast. They tap a row of a RecyclerView, sometimes a row of a list nested inside another row. They check the message shown after copying a colour or saving a favourite. They check the hex code that ends up on the clipboard.

Under Robolectric a RecyclerView that nobody lays out creates no view holders, so findViewHolderForAdapterPosition returns null. For a row helper, I first wait until the adapter exists and holds more items than the requested position. Then I measure and lay out the list at a fixed 1080 by 6000 size, so the rows near the top get bound, and return that holder's itemView. That also works for inner lists, because laying out the outer row makes the inner RecyclerView reachable. Scrolling would be the other option, but a tall forced layout is simpler and enough for the early positions the tests use.

Toasts need care, because utilcode's ToastUtils draws its text in its own view, so ShadowToast.getTextOfLatestToast can be null. The helper idles the main looper first. It returns null if no toast exists, and otherwise uses the shadow text when there is one, falling back to the trimmed texts of the toast's view. The clipboard helper reads the first item of the primary clip.

Separately, PaletteDao should close its previous helper before replacing it when the context changes. Otherwise each test's fresh application would leave the old database open. The tests should pin down the copied hex code, the toast texts and the contents of the favourites table.